When a second push notification arrives before the first one is tapped, opening it lands on the content of the earlier push, with the wrong type and cid. Tapping a notification should always open whatever the newest push points to, in every push handler.

getPushIntent builds an intent for WebViewActivity, attaching type and cid as extras only when they are non-empty. It wraps the intent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component and request code but ignores extras. So while an earlier one-shot PendingIntent is still live, a later call probably gets that same object back with the first push's extras. The firebase messaging service has the same pattern in every case it builds a PendingIntent: episode detail, column, user and the others.

I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in getPushIntent and in each case of that service, so the live PendingIntent takes on the newest extras. The alternative is a distinct request code per notification, which would let every notification keep its own extras. That means checking how notification_set assigns notification ids, and I only want the newest push's target. The trade-off is that an older notification still on screen now opens the newest target too. The intent still fires only once. A test should post two pushes with different cid values before any tap, then check that the tap delivers the second cid.